The VOD model class should compile and work against the project's real Gson library. Right now it refers to a Gson class named `c_2` and an annotation type `u4.b_2`, and it is unclear what either is. That makes the code fail or at least hard to read. The sibling model classes and the activities that parse them have the same problem. The wanted result is that every JSON key still maps to the same field, including the alternate `genre_scraped_from` key. Stream headers must still come out as a JSON string, or null when there are none.

Today `VODModel` and its inner `SeasonModel` and `EpisodeModel` label each field with `@b_2("key")`. The genre field uses the form with `value = "genre"` and `alternate = {"genre_scraped_from"}`. The headers getter returns null when `streamHeaders` is null or empty. Otherwise it calls `new c_2().f(this.streamHeaders)` to turn the map into a JSON string. The shape of these calls matches Gson's field-name annotation and its `toJson`. I can't count on `com.google.gson.c_2` or `u4.b_2` resolving to anything the build provides, so the names are the problem, not the mapping logic.

I'm replacing them with Gson's public API: `SerializedName` for every field, and `new Gson().toJson(...)` in the headers getter. Every key string stays exactly as it is, and so does the `alternate` list on genre. The field types stay too. `year` and `episodeNumber` are still primitive ints that read 0 when unset, and `seasonNumber` is still a String. I'm deliberately not adding a custom adapter or a shared Gson instance. A one-to-one rename keeps behaviour identical and keeps the change easy to check.

The same renaming has to happen in `CategoriesModel`, `PlaylistModel` and `SeriesDetailsActivity`. There is one trap there. The existing parse calls look like `c_2().b(SomeModel.class, json)`, with the class first. Gson's `fromJson` takes the JSON first and the class second, so every call site needs its arguments swapped, not just renamed. In the activity the explicit `(VODModel)` cast also becomes unnecessary. The activity's null check after parsing should stay. The image-loading code in that activity uses similarly unclear names and needs the equivalent library calls. Other files in the project probably need the same treatment and still need a look.

A test should deserialize a small JSON document into `VODModel`. It should check that `genre_scraped_from` fills the genre field when `genre` is absent. It should check that a missing `year` reads 0, and that nested seasons and episodes with their `stream_headers` maps come through. It should also check that the headers getter returns null for an empty map and valid JSON for a populated one.